The launcher animates with two value-animator types at once. Drag-and-drop UI such as the drop target bar, the folder preview and the folder icon still uses the in-house `AnimatorValue` and its update listener, while other code already uses NineOldAndroids through `ViewHelper`. Two parallel APIs make the animation code harder to maintain and keep listeners from being shared. Every one of these animators and listeners should run on the single NineOldAndroids animator.

Right now `DropTargetBar` builds its enter animator with `AnimatorValue.ofFloat(0.0F, 1.0F)`, using a decelerate interpolator over 400 ms, and its exit animator with `AnimatorValue.ofFloat(1.0F, 0.0F)`, using an accelerate interpolator over 200 ms. Each one gets an update listener, `DropBarSlideUpdateListener` or `DropBarHideUpdateListener`. The call shapes it relies on (`ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener`) also exist on NineOldAndroids' `ValueAnimator`. So the fix here is a type swap: change the import, the two field types and the two factory calls. The interpolators, durations and ranges stay the same. I could keep `AnimatorValue` as a thin adapter, but that preserves the duplication this change is meant to remove.

The catch is the listeners. Once the animator is a `ValueAnimator`, the two drop-bar listeners need to implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. If they don't, `addUpdateListener` won't compile. The same applies to `TimedAnimator`, `FolderPreviewAnimator`, `FolderIcon` and listeners such as `FolderIconScaleUpdateListener`, `FadeUpdateListener`, `MenuSlideListener` and `BackgroundAlphaUpdateListener`, so they all move together.

`BackgroundAlphaUpdateListener` reads `getValue()` rather than `getAnimatedValue()`, which needs a look. Any `addListener` adapter, such as `FolderIconAnimatorAdapter`, also needs checking against NineOldAndroids' listener interface.

A test should check that the drop bar's enter animation runs from 0 to 1 over 400 ms and its exit from 1 to 0 over 200 ms, with the same visibility results as before.